Permission requests still go through the project's own RequestPermissionContract in the equipment image picker, the live map settings screen and the shared permission requester. AndroidX already provides a standard single-permission contract that does the same job. These screens should use that standard contract so permission prompts behave the same everywhere and the custom one can eventually go away.

Right now EquipmentImagePicker registers two launchers, cameraLauncher and storageLauncher, through the fragment's registerForActivityResult. Both use the custom RequestPermissionContract from the contract package, and both callbacks take a Boolean. LiveMapSettingsFragment and PermissionRequester do the same. AndroidX's ActivityResultContracts.RequestPermission takes a permission String and returns a Boolean, which matches how these launchers and callbacks are typed. So the change should be a direct swap: replace the import and the constructor call, and leave the callbacks, handleResult and the registration timing as they are.

Registration still happens in the constructor, before the fragment starts, and that is what AndroidX requires. One thing still needs a look: whether the custom contract did anything extra, such as returning a cached true without showing a prompt, that callers depend on. The other call sites should change in the same pass, and the custom class can be dropped only once nothing references it. A test should check that granting and denying each permission still reaches handleResult with the right Boolean.